Button state changes in the fragments are written as bare integers, such as setState(0), setState(1) and setState(2), on the StateButton and ProgressButton widgets. A reader has to remember that 0 means normal, 1 means processing and 2 means disabled. Please make these calls use the buttons' named states so the intent is readable and a wrong or shifted number is harder to slip in unnoticed.

In ReferencesFragment, selectBtn is set with literal ints. It gets 0 after the adapter update and in hideError, 1 in showProgress, and 2 when the error container is shown. The comments around these calls do not explain the numbers. PickupScreenFragment passes the same literals through setControllersEnabled, whose parameter is already annotated @StateButton.State. So the widget probably already declares named constants for these values, and I mean to reference STATE_NORMAL, STATE_PROCESSING and STATE_DISABLED rather than define local ones. A local copy could drift from the widget's definition. For ProgressButton callers in ConfirmBookingFragment, ReceiptFragment and FlightDetailsFragment, I use ProgressButton's own STATE_NORMAL and STATE_PROCESSING. I should check that these constants exist on both classes with the same values, 0 and 1 (and 2 on StateButton).

The subtle spots are comparisons and the ternary. setControllersEnabled tests state == 0 to enable pickupControls, and pickupLaterBtn picks 0 or 2 depending on lastSavedParamsAccepted. Both must map exactly to STATE_NORMAL and STATE_DISABLED. Behaviour should not change at all. A test only needs to confirm that each show or hide path leaves the button in the same state as before, for example that an error puts selectBtn in the disabled state and that hideError returns it to normal.